Several admin classes spell out fully qualified type names inline, such as java.io.IOException in SystemConfigurator.getCurrentJnpPort. This is noisy and inconsistent with the rest of the code. The references should be written the usual way, with imports, and behaviour should not change.

In SystemConfigurator, getCurrentJnpPort declares java.io.IOException in its throws clause and throws a new java.io.IOException carrying the AdminException message. Both use the fully qualified name, while Connection and SQLException in the same file come in through imports. The cleanest fix is to import IOException and use the simple name in both places. Keeping the qualified form is only worth it when a name clash forces it, and I need to check that nothing else in this class already imports a type named IOException.

The same cleanup probably belongs in the other admin classes. EspAdminFacade uses java.util.Arrays, java.util.Properties and org.quartz.Job inline. AbstractFacadeCommand has a throwaway local variable that only feeds a null check. This is a pure refactor: the method signature, the exception type and the message stay the same. Compiling is the main check. Existing tests should pass unchanged, and no new test is needed.